On the settings screen, every successful TV login opens the VIP activation page, even when the user never asked for it. Activation should open after login only when the user tapped VIP activation first. Separately, when reading backup data fails, the user sees no message, and the upload flow carries on anyway. It should stop there and tell the user there is no backup data.

Today `onEvent(LoginSuccessEvent)` calls `openVipActivation()` whenever the event is non-null. Any login anywhere therefore pushes the VIP activation screen on the user. The fragment already tracks a `pendingAction`, and `vipCode` identifies the VIP request. So I gate the navigation on `pendingAction == vipCode` and reset `pendingAction` to -1 before navigating, which keeps a later unrelated login from firing it again. Keying on the action the user recorded seems cleaner than adding a separate flag. A test should check that a login with no pending action does nothing, and that a login after a VIP request opens activation once and then clears the request.

In the backup path, an exception while reading data is only printed, and execution falls through into the upload try-block with incomplete state. I show the `no_backup_data` toast and return, so the upload dialog never appears after a failed read.